The Tap custom adapter tests start the Tap SDK from extras that are fed straight into the init request. The real app never does that. It initialises the compatible gromore plugin with values such as isReview and personalizedAd first. The test should start the SDK the way the app does, so the init path it covers is the one that actually ships.

Right now the test puts persional_ad_status_key and isReview inside an "extra" object on the TapCustomerConfig init command. It then checks for callInitSuccess and for the mediaId and mediaKey. The harness's Mediation class also calls initializeADN directly, which skips the step where the adapter works out its local extras. In the app, those extras come from what the flutter_gromore_compatible init received, such as useMediation, isReview, personalizedAd and programmaticAd. So the present test exercises an input shape the app never produces.

I'll have the test send a flutter flutter_gromore_compatible init with those flags first. Then TapCustomerConfig init gets only appId and appKey. The harness needs to call mediationInit instead of initializeADN and log the resulting local extra, so the derived map can be seen. The assertions on callInitSuccess, mediaId 10001 and mediaKey "k" stay the same. Whatever the rest of the test checks about review or personalization state probably needs a look, to confirm it now follows isReview true and personalizedAd false.